The button list's items in ComposeContentLambda have no working body. Building the list goes through ContentLambda kind 17, whose invoke only throws UnsupportedOperationException, so rendering a button list crashes. The list's items should actually be built and shown through the list container, the same way the settings list is.

Right now ComposeContentLambda remembers a ContentLambda built with the kind-17 constructor, which packs onClick, onLongClick, variant, contentPadding, renderable, colors and an Object[] of title and items into the shared fields. It then hands that lambda to ListScope.lazyColumn. ContentLambda.invoke answers id 17 with an UnsupportedOperationException ("body in no file"), so the items are never produced. Piling one more branch onto this multi-purpose dispatcher, with its untyped first through seventh slots, keeps the item logic hard to read. I would rather give the button list's items their own class, ButtonListItems, with the same constructor arguments, and delete kind 17 entirely: both its constructor and its invoke branch.

The call site then remembers a ButtonListItems and passes it as content to AppContainer.show, the LazyColumn entry that ContentLambda's settings list already uses. AppContainer's doc needs updating to name both callers and to note that the other parameters go unused. The remember-on-invalid logic stays as it is, and the comment should say the identity is stable for the list rather than for Surface. Nothing else may still build ContentLambda with id 17, which I need to check. A test should compose the button list and confirm that its items are built without throwing.